The group screen's fragment starts the group, create-group and edit-group screens and handles their results with bare numbers (227, 228, 229, 230, 233) scattered through the code. Nobody can tell what each number means, or whether it matches what the other screens send back, without hunting through several files. These codes should have readable, shared names so they stay consistent everywhere. How the group lists react to each result must not change.

Right now `onGroupSelectedEvent` launches `GroupActivity` with request code 227, and `onCreateMyGroupRequest` calls `EditGroupActivity.startActivity` with 233. The result handler switches on `resultCode`, not on the request code. 227 and 228 reload the mine list through `fragmentMine.onUpdateMyGroup()`. 229 moves the group from the other list into the subs list, 230 moves it back, and 233 reloads the mine list again. The numbers are only meaningful if the launched activities use the same literals when they set results. That link is invisible, and a typo in either place silently breaks list updates. Other classes in the project already keep their codes in `Constants` (`GET_CONTACT_CODE`, `ATTACH_STICKER` and others), so I'm adding `GROUP_OPEN_REQUEST`, `EDIT_GROUP_REQUEST`, `GROUP_SUBSCRIBED_CODE`, `GROUP_UNSUBSCRIBED_CODE` and `CREATE_GROUP_REQUEST` there rather than inventing a local companion object in this fragment.

The constants must keep exactly the old values. `GroupActivity` and `EditGroupActivity` probably still set results with raw numbers, so I need to check them and switch them to the same constants. 228 is probably the code the edit-group path uses, so `onEditMyGroupRequest` needs a look too. The constants don't have to be compile-time `const`/`static final` values, since Kotlin's `when` accepts any expression as a branch value. A test should confirm that each result code still drives the same list updates, and that opening, creating and editing a group still ends in a reload of the mine list.